Across the token authentication handler and its neighbouring authentication classes, the code carries small bits of clutter that make it harder to read and review. Temporary variables are returned at once, casts are redundant, `new Object[0]` or single-element arrays are passed into varargs logging and formatting calls, and names are terse. Clean these up so the code reads clearly, with no change in behaviour.

In the token handler, the cookie-reading method stores the decrypted or raw value in `cookieValue` only to return it on the next line. The encrypt path does the same with `result = sb.toString()`. The decrypt path calls `Platform.log` with an explicit `new Object[0]` after the message, on both the invalid-signature branch and the too-short-value branch. I want to return the expressions directly and drop the empty array. Dropping the array only keeps the same meaning if `Platform.log` takes its arguments as varargs, so I probably need to check that signature before relying on it. The conditions stay exactly as they are: `encrypt && StringUtil.isNotEmpty(val)`, the null or `MessageDigest.isEqual` signature check, and `bytes.length < IV_LENGTH`.

The sibling files get the same treatment. I drop the casts on `Platform.getService` and `getServiceUnchecked`, which only compiles if those methods are generic. I pass `name` straight to `StringUtil.format`, rename `fm` and `r`, use `SC_OK` in place of the literal 200, and inline the `JsonJavaFactory` local. None of this changes behaviour, so existing cookie round-trip tests, including the tampered-signature case that must return null, should keep passing unchanged.